The split-type picker adapter is typed against opaque callback aliases from an unclearly named `unnamed` package, and it reports the chosen option as the bare strings "SINGLE", "DOUBLE" and "MULTI". Nothing stops a typo in those strings, and the signatures say nothing about what the callbacks take. The callbacks should be plain Kotlin function types, and selection should use the existing `SplitType` model, so the adapter reads clearly and mistakes fail at compile time.

Right now `SplitTypeAdapter` takes `onSplitSelected: SplitFragmentHandler` and `onSplitChanged: SplitFragmentLambda`, both imported from `unnamed`. Each of the single, double and multi rows' click listeners calls `onSplitSelected` with a string literal, but only when that row's checkbox is not already checked. The aliases hide what the callback takes, so the string literals are the only hint. That stringly-typed path is how the enum and the UI drift apart. I'll change `onSplitSelected` to `(SplitType) -> Any?`, pass `SplitType.SINGLE`, `DOUBLE` and `MULTI`, and make `onSplitChanged` `() -> Any?`. I'm keeping `Any?` as the return type rather than `Unit` so that bound references or lambdas returning values still fit without wrappers. The `!isChecked` guard must stay exactly as it is, so re-tapping the selected row still does nothing.

The same aliases probably appear in other adapters. `SplitAdapter` should take `(Order) -> Unit` and `TitleDeliveryAdapter` should take `() -> Any?`. The fragments that build these adapters, `SplitFragment` and `SplitFragmentV4`, need their construction sites checked. They must pass something that matches, and whatever presenter method receives the selection now has to accept `SplitType` instead of a string. That handler still needs a look. The blank-line clutter in the imports goes too. A test should click each row while it is unchecked and assert the matching `SplitType` is delivered. It should also click a checked row and assert the callback is not invoked.